When track info is requested, the "getting track info" progress dialog is supposed to be swapped for the track info dialog, or simply removed when there is nothing to fetch or the fetch fails. Today each of these deferred steps is wrapped in a check that quietly does nothing when the handler is missing. If that ever happens, the progress dialog never goes away and the user gets no track info and no error. The dialog switch should always happen, and a broken handler should fail loudly rather than leave the screen stuck.

Three places in the track info flow defer work through `handler.post`. The first is the end of showing track info, which removes `DIALOG_GETTING_TRACK_INFO`, applies the info, resets `trackInfoScrollY`, sets `showingTrackInfo` and shows `DIALOG_TRACK_INFO`. The second is the exception path in the dialog prepare code, which clears `trackInfoTask` and `pendingTrackInfoItem` and then falls back to `showTrackInfo` with `StreamStatus.empty()`. The third is the no-item path, which only removes the progress dialog. Each post sits inside `if (handler != null)`, and there is no else branch.

That guard turns a missing handler into a silent no-op. The state has already been cleared by then: `pendingTrackInfoItem` is nulled, and in the error path `trackInfoTask` is nulled too. So skipping the post leaves the progress dialog up with nothing left to dismiss it. The handler is probably set up for the activity's whole life, which would make the check dead code that only hides a mistake. I still need to confirm where `handler` is assigned and that it is never cleared before these callbacks can run. I will post unconditionally, so a null handler shows up as an immediate exception instead of a hung dialog.

I am keeping the post rather than calling the dialog methods directly. The comments say the deferral is intentional: the switch has to happen after the current callback or prepare call has returned. Tests should check three outcomes. A successful fetch ends with `DIALOG_TRACK_INFO` showing and the progress dialog gone. A thrown exception in prepare still reaches `showTrackInfo` with an empty status. With no item, only the progress dialog is removed. In all three cases the work should run on a later pass of the message queue, not inline.